This helper doesn't build against the rest of the project any more. It still imports the backported j$.time types and calls date methods through short names (f, q) whose meaning is unclear. It sorts through helper classes (ListFirstItem, CollectionUtil) that the rest of the codebase no longer uses. It also reads Record fields named groupKey and path, but callers now expect the album key and uri. Please move it onto standard java.time and the Kotlin collection functions, and read the right record fields. Grouping, period bucketing and sort order must behave exactly as before.

Today this helper does three jobs. First, it groups records into a LinkedHashMap keyed by a string taken from each Record, so groups come out in first-seen order. For each group it builds a summary from the newest record's groupName and a path, together with a count, a total size and the newest timestamp. Second, it turns an epoch-millis timestamp into a period key in a given zone. It converts the instant to a LocalDate. A day key is the epoch day. A week key is the epoch day of previousOrSame(MONDAY), so Monday through Sunday share one key. A month key is year * 12 + month. In the second key function, a non-positive timestamp or GroupingMode.NONE returns Long.MIN_VALUE. Third, it sorts items. With no period grouping it sorts the whole list once with the primary comparator. Otherwise it buckets items by period key, orders the buckets with EntryComparator2 or EntryComparator wrapped in a ComparatorAdapter, and sorts inside each bucket with the secondary key if one is given. It then concatenates the buckets.

The date code relies on j$.time types and on two calls, f and q, with unclear names. Going by how they are used, f produces the LocalDate from a ZonedDateTime and q applies a TemporalAdjuster. I mean to write these as toLocalDate() and with(). The results stay the same, and a reader no longer has to guess. The surrounding code, such as GalleryViewModel, is already moving to java.time.ZoneId. Mixing j$ and java types would not type-check once ZoneId values are passed between the two.

For sorting, the code uses ListFirstItem.sortedWith and CollectionUtil.addAll. Nearby code already imports kotlin.collections.CollectionsKt. I want this file to use CollectionsKt.sortedWith and CollectionsKt.addAll, so there is one collection vocabulary instead of private helpers that do the same thing. I considered keeping the wrappers and only changing what they delegate to, but that keeps an indirection nobody needs. ComparatorAdapter stays as the bridge from a two-argument Int function to a Comparator. Its kind argument (3 and 7 here) only tells the call sites apart, so passing the same values keeps things as they are. One ordering detail matters. Kotlin's sortedWith is stable, so items that compare equal keep their insertion order inside a bucket, and buckets that tie keep their map order. I need to check that the old helper was stable too, or visible order could shift.

For the records, grouping should use albumKey and the summary should carry uri. Callers now treat albums by key and media by uri. I need to confirm that Record really exposes albumKey and uri under those names and with String types, and that nothing else still reads groupKey or path. The summary's meaning stays the same: the newest record's groupName and location, the count, the summed size and the latest timestamp.

Switching to java.time on Android needs either a high enough minimum SDK or core library desugaring in the build. I need to check the build configuration before relying on it. Zone handling doesn't change: the conversion still goes through atZone(zoneId). One instant can still fall on different days in different zones, which is intended. The early return of Long.MIN_VALUE for non-positive millis or NONE is unchanged.

Tests should pin down several things. A Monday and the following Sunday must share a week key, and the next Monday must not. Month keys must follow year * 12 + month. The same instant must give different day keys in two distant zones. Grouping must preserve first-seen order of albumKey and build the summary from the newest record's uri and groupName, for example counting 2, summing 30 and keeping timestamp 9 for two records. With no period grouping, the list must be sorted by the primary key alone. With grouping, buckets must follow the primary key, and the secondary key must apply only inside each bucket. Equal items must keep their input order.